On the dashboard's photos page, tapping a photo in the list does nothing. Tapping one should open the image viewer at that photo, with the page's other photos available to page through, just as tapping a video on the videos page should play it.

PhotoHandlerView only says which folder it lists, SdkConfig.imageDir. The shared base page is gaining an item-click handler. That handler builds absolute paths for every listed name in getFolder(), in list order, and asks each subclass for the Intent to start at the tapped position. So this page must provide that Intent, or it won't compile. I'd rather let each page choose its own screen than have the base class branch on the folder. Photos go to ImagePagerActivity and videos to LocalPlayerActivity, and the two activities read different extra keys.

For photos I pass the path array under "imgs_extr" and the index under "img_pos". Those key names need checking against what ImagePagerActivity actually reads, because a mismatch fails quietly. The position given is the list position, so it lines up with the paths array. A test should tap the third row and check that the started Intent targets ImagePagerActivity, carries all paths in list order, and has position 2.